On the integral settings screen, three things go wrong. A failed liveness check can try to show a toast for a result code that has no message. The account buttons keep stale labels after fresh withdrawal info arrives. Errors leave the loading indicator spinning and never tell the user anything. Each case should give sensible, visible feedback.

In the liveness result handling, any non-OK resultCode is mapped through isLightColor and the id goes straight to ToastUtil.showToastResource. isLightColor probably returns -1 for codes it doesn't recognise, so a toast for -1 would fail or show junk. I'll skip the toast for -1 rather than invent a generic message, since I don't know which codes mean a quiet cancel. It's worth confirming that -1 is really its fallback value. showWithdrawalInfo only stores the new WithDrawalInfoResult, and its own comment admits the labels aren't redrawn. I'll call refreshAccountButtons after the assignment, and I need to check that it reads withdrawalInfo and handles null fields.

showError is empty, so an error leaves the loading dialog up and the message unseen. I'll call super.hideLoading() and toast the message, which matches the other ToastUtil calls in this file. Tests should cover that an unknown result code shows no toast, that the labels change after showWithdrawalInfo, and that showError hides loading and shows the message.